The fragment callbacks that stop the pull-to-refresh spinner after loading the hearts list get the refresh view awkwardly. They force-unwrap a non-null view and cast a nullable View lookup. This clutters the code and triggers compiler warnings. The behaviour should stay exactly the same.

In MyHeartsListCallback, both the success path and the failure path stop the spinner the same way. Each calls fragment.requireView()!!, looks up ViewIds.srl with findViewById<View?>, then casts the result to SwipeRefreshLayout. But requireView() already returns a non-null View, so the !! does nothing and the compiler warns about it. The cast is also redundant, because findViewById is generic. Asking for findViewById<SwipeRefreshLayout> directly gives the typed view. It still fails at runtime if the id is missing or the type is wrong, so the failure mode is unchanged apart from which exception is thrown.

I could keep a separate cast or a safe call, but the same cleanup is happening across the other fragments in this module, so I'll match that style. Once no code refers to View, its import can go. Nothing else in the callback changes: loadMoreFail, the page decrement and handleError stay as they are. A test should check that setRefreshing(false) still runs after both success and failure.